The field communications test only proves the negative case. It hand-builds a BACnet/IP connection node and shows that, without a licence, the connection cannot start. Nothing checks that a connection built the way the product builds it, from the site and network templates, actually reaches a device. Nothing checks that reads and writes go through it, or that points read and write their device values through field access, both by property and through a file object. I want the test to cover the real path from end to end against a simulated device, and to keep the unlicensed case.

Today the test's setup creates a connection child under the connections tree by hand. It points its definition at the connection clone, writes each setting and tuning parameter as a child, then makes a site and a network by raw node type and links the network to the connection with a `~connection` target. The only test starts FieldComm and asserts that the connection is STOPPED. It also asserts that starting it throws a ConnectionInitializationException with the message "The feature BacnetIPThreads is not a Integer". That mirrors none of the product's own creation logic, and it never sees traffic.

I want the setup to follow the product's path. Site.createSite makes the site. The network is cloned from `/defs/master/bacnet/new_network`, then given a network number and the bacnet/ip media type. Setting the media type probably makes the network clone a connection from the connection clones. I then follow the `~connection` target to that node and only override ip_address, subnetmask and port so it listens on loopback at the stack's test port. This replaces the hand-written `setting` helper. A `point` helper takes its place: it creates a point under an equipment with an access string and marks it uploaded and downloaded. The device node is cloned from `new_device` with instance 202, bacnet access and a MAC address on the same port, plus a driver child. Its equipment holds one point read by property from AV:1 and one read as a real parameter from FILE:1 at offset 0.

Something must answer on the wire. I start a second stack of this project with LoopbackPair.startSimulated on another loopback /30. I add an AnalogValueObject(1) and a FileObject in a temp directory whose first four bytes are the float 10.0. AfterAll stops that stack after the subsystems go down.

The unlicensed and licensed cases share one database, and the licence state probably stays once begun. So I order the tests. Order 1 keeps the old assertions and stops all subsystems in a finally block so order 2 can start FieldComm fresh. Order 2 runs with a licence in place, starts FieldComm again, and polls for up to a hundred 100 ms sleeps until the connection is CONNECTED. Loopback has no shared broadcast domain, so who-is discovery won't find the device. I bind it with StaticBindingUtility from its database address before any request.

Order 2 should pin down several things. RPUtility reads the device's object name as "dev2". A writeProperty through the connection's client service, using the DOSYNC tuning parameter, sets AV:1 to 2.5, and RPUtility reads back 2.5. makeFresh on both points succeeds, and they show 2.5 and 10.0. Then, in a writable session with the field data session in use, I set the points to 7.5 and 3.5 and commit. Download is asynchronous, so I poll for up to fifty 100 ms sleeps, reading AV:1 over the connection and the file's first four bytes directly. Finally I assert 7.5 and the bytes of 3.5f. One edge case in that loop: the byte array starts null, and the value check short-circuits before it is touched on the first pass, because the value starts at 0.

Other tests that build BACnet/IP connections by hand, such as the program download test, probably want the same treatment with a simulated device. They also need their unlicensed and licensed cases ordered the same way.